This shared click listener, and several sibling listeners, call helpers with unclear names for null checks, lambda invocation, string-to-number parsing, adapter list access, dialog lookup and bottom sheet state. Nobody can tell what these calls do without digging, and they tie the code to names that don't match the Kotlin runtime or the Android libraries the app builds against. I want every handler to use the ordinary, readable library APIs. Each handler must behave exactly as it does today: same callbacks, same 5.0 price fallbacks, same toggle and rotation results, and the same failures when a dialog is missing.

Today the listener switches on `action`. Cases 0 and 1 cast `target` to a callback type `lu.a_2`, run it through `z()`, and then dismiss a `bottomSheetDialog` typed as `n.o_2`. If that dialog is null, they call `mu.m_2.l` and throw. Case 2 parses yes and no prices with `vu.l_2.l` and falls back to 5.0. Case 4 reads `opinionHeaderAdapter.d.f` for its list. The default case reads `melraFenFragment.x0`, checks whether it is a `bottomsheet.a_2`, and toggles the sheet with `BottomSheetBehavior.g(...).G` and `.m(...)`. Every branch opens with `mu.m_2.f` or `mu.m_2.e` checks.

None of these names says what it does. From the argument strings and how they are used, `f` is probably a parameter null check, `e` an expression null check, `l` an uninitialized-property failure, `z()` a zero-argument function call, and `vu.l_2.l` a lenient string-to-double parse. I plan to replace each with its plain equivalent. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The callbacks become `Function0` called with `invoke()`, and the parse becomes `StringsKt.toDoubleOrNull`. The dialog type becomes `AppCompatDialog`, the sheet type `BottomSheetDialog`, and the behavior calls become `BottomSheetBehavior.from`, `getState` and `setState`. For the fields, I'd rather call the public accessors `getCurrentList()` and `getDialog()` than keep reaching into `d.f` and `x0`. That is probably what those fields back, but I need to confirm it before relying on it.

I could add small local wrapper methods with better names and leave the underlying calls alone. That keeps the unclear dependencies, though, and the sibling listeners need the same cleanup, so wrappers would just spread. Calling the library APIs directly matches those siblings, where the same substitutions go in.

Behavior has to hold in the awkward paths. In cases 0 and 1, the callback must still run before the null check, and a null dialog must still throw after the callback and without dismissing anything. Keeping the `throw null` after the throwing call preserves control flow for the compiler. In case 2, `toDoubleOrNull` has to return null for non-numeric text so the 5.0 fallback still applies, and each price must fall back on its own. In case 4, a position of -1 or an empty current list must leave every item untouched. The toggle must flip `expanded` on the item at `position` and redraw only that index. In the default case, a dialog that is null or not a bottom sheet means nothing happens. State 4 moves to 3 with the arrow at 180, and any other state moves to 4 with the arrow at 0. The comment there still mentions `x0`, so it needs a look once `getDialog()` is used.

Beyond this file, the sibling listeners and `MultiClickListener` need the same replacements, including swapping their old imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I also need to confirm that `getCurrentList()` on the adapter and `getDialog()` on the fragment return the same objects the fields held. If they don't, case 4 or the default case could change behavior quietly.

Tests should check the following:
- Case 0 and case 1 with a null dialog: the callback is invoked once, an exception follows, and no dismiss happens.
- Case 0 and case 1 with a dialog present: the callback runs and the dialog is dismissed.
- Price parsing gives 7.5 and 5.0 for yes "7.5" with no price missing, and 5.0 for both when the details are null or the text is not numeric.
- Case 4 is a no-op at position -1 and with an empty list.
- The bottom sheet toggle gives the expected state and rotation pairs, starting from state 4 and from some other state.